In the HyperLogLog estimate inside ApproxCountDistinctFullAgg, the local holding the 2^-register values is called `destination`. That name says nothing about what the list holds and hides the math of the harmonic-mean denominator. Rename it so the estimator reads plainly, with no change in behaviour.

The estimate maps each stored register value x in tile.registers to 1 / 2^x. It sums those terms and adds zerosInRegisters, the count of registers never set, which is numRegisters minus tile.indices.size. The result is the denominator of alpha * m² / denom. Each unset register contributes 1, because 2^0 is 1. The list of terms is called `destination`, which reads like an output buffer or a copy target, not a set of inverse powers of two. That makes the formula harder to check against the standard HLL definition. I'll call it `inversePowers`, after what each element is.

This is a pure rename of a local used in two places, in its declaration and in the sum. Nothing else refers to it, so no other code changes and the result is unaffected, including the small-range linear-counting fallback. Existing tests should keep passing as they are. If there is no coverage yet, a test should pin the estimate for a few small register sets.